The detail of appointments generated by BDC sessions (citas/generadas/detalle.html) does not reliably show what it should. The page reads the logged-in executive's settings to decide which rows to show. Partway through the listing those settings get replaced by another executive's, so later rows are filtered against the wrong person. A session's appointment for the day can then go missing from the detail. The detail should list every appointment of the session that the signed-in user is entitled to see, and a test should guard this.

In FormPageCitasGeneradas, inside the row loop, the branch taken when MostrarTodasVisitas is "0" and either Digital matches or mostrarCitas is "0" calls ejecutivo.search with the row's IdEjecutivo. That overwrites the logged-in user's record. The group check that follows reads ejecutivo's IdGrupo, and that part is intended, since it should compare the row's executive against the session's IdGrupo. But every later row then evaluates MostrarTodasVisitas and Digital against the previous row's executive. The cleanest fix is to load the row's executive into ejecutivoCitas, which is already the per-row record in the Digital comparison, and compare ejecutivoCitas.IdGrupo in the group branch. That leaves ejecutivo untouched. Re-searching the logged-in user on every row would also work, but it costs a query per row and hides the intent. I still need to check how ejecutivoCitas is loaded before this point, so that reloading it here does not change the Digital comparison for the same row. The getSesionesBDCComponent lookup by IdProspecto doubles quotes but not backslashes. A backslash before a quote could end the literal early, so I also double backslashes before the quotes.

The test should sign in and post to the detail page with StatusCita 1 and IdEjecutivo DEM001001, restricted to a single far-future day. First it inserts a prospect, a seguimiento scheduled for 2031-03-04 10:00:00 and still uncumplida, a session, and an unconfirmed session-detail row of Tipo 'C', all using a nanoTime-based id so runs don't collide. It should then assert that the body contains the id and "04/03/2031 10:00:00", which pins both the listing and the date format.